The places screen (PLACES route) is only a stopgap: a title, a strip of dots on a rough world band, a plain list of sites with visit counts that pins or unpins on tap, and a BACK line. The land, relief, relief-request, rename and add-site inputs it receives are ignored. We want the real places experience instead. It should have paged MAP, WORLD and LIST views of the visited sites. The WORLD view should be an isometric globe whose camera can be orbited and which has a compass-driven fine look. Long-pressing the map should add a site, and pinning a focused site should keep working.

Right now SiteMapScreen lays out one Column. It has a "JUMP SITES" title and a Canvas that places each site with a position by longitude and latitude, drawing pinned ones in the accent colour. It shows a compass accuracy note unless the attitude is MEDIUM or HIGH, and an "UPDATING…" note while busy. Below that is a LazyColumn of sites whose rows call onSetPinned with the flipped pinned flag, then a BACK text calling onBack. land, relief, refreshedRelief, onRequest, onRename and onAddSite are accepted but go unused.

MapPlacesContent already exists. It draws the header, the pager over PlacesPage (MAP, WORLD, LIST), the flat map, the iso world view with its control panel, and the list. Nothing hosts it, though, so none of that reaches the user. It does not own its state. It reads a pager state, the selected site id, the flat map camera, the world viewport, DrariRoState, the fine look, the fine-look toggle, a rename flag, the press feedback, the layout policy and a coroutine scope. The missing piece is a screen that holds those states and passes them in. Growing the ad-hoc Column into a second, parallel implementation would duplicate what MapPlacesContent and the FocusSiteAction, FineLookStepAction and ResetFineLookAction helpers already do, so I am replacing the body rather than extending it.

The state choices follow the existing reset path. The viewport starts as ViewState at policy.initialWorldIsoZoom with no pan. The reset in SkydiveScreens should set it the same way. The controls start from DrariRo(0, 0, 7) with WorldIsoMotionDesign. The flat camera shows the whole world at zoom 1. The layout counts as compact on a ROUND surface, and the policy is keyed on the surface class. The scope comes from the composition, so it is cancelled when the screen leaves. The helper expression that produces it is unclear in form, so I'll keep it as it is and only wrap it in remember. FineLookStepAction runs keyed on the toggle and the attitude. Leaving the WORLD page launches ResetFineLookAction, so the offsets never leak onto another page. The camera handed down adds the orbit and tilt offsets only when look.available is true; otherwise it is the base camera unchanged.

There are a few edge cases. The selected id can outlive its site after a catalogue update, so I resolve it with firstOrNull and pass null rather than fail. land and the two reliefs arrive as Any? and are cast nullably to WorldLand and WorldReliefGrid, so missing data stays null. The flat map's long-press hands over a WorldPoint, and onAddSite expects a GeoPoint, so I convert latitude and longitude explicitly. onRename is kept only for the rename dialog. No dialog draws it yet, and the doc should say so instead of implying it works.

Other files have to change with this. MapPlacesContent still casts its viewport to MapViewport, which must become ViewState, comparing zoom against 1.02 for the compact layout's swipe lock. The SkydiveScreens reset must stop building a MapViewport. TogglePageSuspend flips only between pages 0 and 1; with three pages it has to advance modulo pageCount. ViewState needs a rotary zoom step clamped to MIN_ZOOM..MAX_ZOOM for the world view's ZOOM axis. FocusSiteAction's base class also needs adjusting.

The JumpSitesTest has to move from the old list text to the new screen. It should fold jumps into two sites: two visits 100 m apart and one 20 km off. It waits for "2 PLACES", dismisses the "NOT NOW" prompt, switches the pager through MAP to WORLD and reaches the control panel, orbits the camera, switches the fine look on, and pins a listed site focused on the map. It should also collect uncaught exceptions from any thread, since coroutine failures in the launched effects would otherwise go unnoticed.